When the decoder prints a repaired network, regulators that reach a NOR, OR, AND or NAND gate directly, without passing through a NOT, come out as a bare line such as " a=1" instead of a regulator fact. Every other regulator line reads regulator("output_X",Y). The output is therefore not a consistent set of facts and cannot be read back as a network, and gates fed by plain regulators lose those links. Every regulator of every gate should print as a regulator fact naming the gate's output and the regulator's key.

In the four decoding blocks for NOR, OR, AND and NAND, each regulator index i of a gate f is checked against the NOT functions. If it goes through a negation, the code prints regulator("output_" + key of the gate's destination + "," + key of functionNot.get(k).origin + ").". In the else branch, for a plain regulator, it prints " " + vertex.get(f.regulator.get(i)), which is the entry's toString. That gives lines like " a=1" instead of a regulator fact. So gates whose inputs are ordinary vertices decode to broken output, and the existing NAND decoder test currently expects exactly that broken text.

The fix is to make the else branch print the same fact shape as the negated branch. It uses the gate's destination getter for that block (getNorAndDest, getOrAndDest, getAndAndDest or getNandAndDest) and vertex.get(f.regulator.get(i)).getKey() for the regulator. I keep the four blocks parallel instead of folding them into a helper, because each one uses its own destination getter and the surrounding structure is already duplicated. Folding them would be a broader refactor than the defect needs. The "Erro?!" path stays as it is.

The NAND test needs updating so the exact sequence pins the fix. It should expect functionNand("output_c",c) followed by regulator("output_c",a) and regulator("output_c",b), then functionNand("output_d",d) with regulator("output_d",c). That proves the plain branch now emits facts keyed by the gate's output and not by the raw map entry. I should probably also check the other gate types' tests for the same old " x=v" expectations. In the encoder, multi-file runs are being reworked alongside, so that later observation files share the gates of the first and clause counts reset per file. That does not touch this printing code.